Leaving the chat list does not end its connection: the socket stays open and the thread reading it keeps running after the screen is destroyed. Each visit can leave another reader behind. Destroying the screen should close the connection and end that reading thread.

Right now ChatListActivity's onDestroy only calls super, so nothing closes the socket. The socket is connected on AsyncTask's serial executor, and a separate thread reads from it. That thread stays blocked on the read after the activity is gone. I'll close the socket in onDestroy, but as a task on AsyncTask.SERIAL_EXECUTOR instead of on the main thread. That way, if the connect task is still queued or running, the close runs after it and still closes the new socket. A null check covers the case where no socket exists yet. Closing also makes the blocked read fail, which is what ends the receiving thread. Separately, the link-preview tasks should each hold their own re and img, since several can be in flight at once.

The test should pin down the thread ending, not just the close call. I'll count live threads that have a ChatListSocket frame in their stack. After driving the activity through pause, stop and destroy, I'll wait until that count is one lower. I compare against the count taken before teardown rather than expecting zero, because readers from other activity instances in the run may still be alive.